On the manual adjustment screen, holding the up or down arrow keeps sending a movement command to the chair. The command only stops on a normal release. If the gesture is cancelled, for example when a parent view takes the touch, the chair keeps moving and the arrow icon stays pressed. A quick release followed by a new press can also leave an old sender running. Any end of a hold should stop the movement and restore the icons.

Today the touch handler sets isLongClick on press and starts a new thread in controlMovement. That thread loops on isLongClick, calling presenter.sendCommand and then sleeping before each next send. Only ACTION_UP clears the flag, restores both icons and sends the stop command "0A:00:00:00:00:00". ACTION_CANCEL never reaches that branch, so the loop runs on and the chair keeps moving. There is a second problem. If a new press sets the flag again before the previous thread wakes from its sleep, that thread sees true and carries on, so two senders run at once. The flag is also a plain field read from another thread, so the write may never become visible to it.

I'll handle cancel in the same branch as up. I'll make the flag volatile and keep a volatile reference to the latest sending thread. The loop then continues only while the flag is set and it is still the current thread. Interrupting the old thread would work too, but the ownership check is simpler and needs no changes to the catch block. The same fix belongs in MassageSkillFragment, which repeats this pattern. A test should hold up, end the gesture with cancel, check the up icon is restored, then at once hold down. It should see the up command followed by one stop, then the down command followed by one stop, and nothing more.